Several workers read the same embedded media-details JSON from feed posts, but each one describes that JSON with its own model. In the related-posts worker the outer and inner objects even have their roles swapped compared with the other workers. A shared model for the media payload now exists, and this worker has to read through it: title and duration from the outer object, and poster, thumbnail and the web flag from the nested details. This matters because the same post should give the same poster, thumbnail and web flag no matter which worker processes it.

Right now `MuvPostRelatedWorker` parses the media-details string with Gson into `MediaDetails`. It treats that as the outer object, taking `title` and `duration` from it, and then reads a nested `MediaItem` through `media.data`. From that inner object it takes `poster`, `thumbnail` and `isWeb`. The WordPress loop and the Blogger loop do the same thing. The other workers use the opposite shape: `MediaItem` is the outer object and `MediaDetails` is the nested one. So once the shared model settles on the outer `MediaItem` holding `xData`, and the inner `MediaDetails` holding `poster`, `thumb`, `isWeb`, `iframeSrc` and `description`, this file no longer matches.

The fix is to adopt that shape here as well. Gson deserializes into `MediaItem`, the nested object comes from `media.xData` typed as `MediaDetails`, and the thumbnail comes from `thumb`. I considered keeping a private local model just for this worker. I'm not doing that, because it would bring back the divergence the shared model exists to remove. I also keep the local variable names `media` and `mediaItem` so the surrounding logic stays easy to compare. What I still need to check is how Gson maps the fields of the shared classes, whether by field names or by annotations, so that the real JSON keys still land in `xData` and `thumb`.

The behaviour around the parse stays as it is. Malformed JSON is caught and sets `media` to null, and the post is still saved. A null `xData` skips all the nested handling. The poster fills `imageUrl`, or an empty string when absent. The nested thumbnail fills `thumbnailUrl` only when the content parser found nothing, so a thumbnail extracted from the content still takes priority. `isWeb` is copied as given, and `iframeSrc` is reset to empty in this branch. Title is taken from the media only under the existing condition, and duration falls back to an empty string.

Both loops need the same edit, the one over `WpPost` and the one over `BloggerPost`, along with the `media` declaration at the top of each method. The other workers move to `xData`, `thumb` and `description` at the same time. Whatever else still references the old `data` or `thumbnail` names on these models probably needs a look too.

A test should feed a representative media-details JSON string through both paths. It should check that the title, duration, poster, thumbnail and web flag come out populated. It should confirm that a content-derived thumbnail is not overwritten. It should cover JSON with no nested details object. And it should show that malformed JSON still results in a saved post with the media fields defaulted.